The wallet screen still depends on the old account package for its wallet model and request parser. That package layout is being consolidated, so the screen must use the shared model and parser locations. The goal is to keep the wallet query compiling and working afterwards.

Right now the wallet activity imports ProtocolData_3060 from the account model package. queryWallet builds a TravelHttpTask named "QueryMyWallet" and hands it a new WalletRequest from the account parser package. The finished listener is typed on ProtocolData_3060. Both classes now belong in the shared model and parser packages. The wallet query there is handled by AccountInfoParser, so this screen needs to switch its imports and construct that parser. I am keeping the task name, the refresh flag, the wait text and the listener type as they are. Only the parser object and the import paths change.

One thing to confirm is that AccountInfoParser yields ProtocolData_3060 for this request. If it parses a different response type, the listener's generic type will not match at runtime even though it compiles. Any other callers of WalletRequest probably need the same move, and that still needs a look. A test should run the QueryMyWallet task and check that the listener gets a filled-in ProtocolData_3060.